In RewardVideoActivity, the static field holding the reward video ad's interaction listener is called mTaskListener. That name is misleading: it is the ad's interaction callback, not a task. Rename it so the name says what it is. The ad's behavior must not change.

Right now the static final field mTaskListener is an anonymous MMRewardVideoAd.RewardVideoAdInteractionListener. It handles callbacks such as onAdShown, which logs "广告展示". The show path checks that mAd.getValue() is not null, attaches this listener with setInteractionListener, and then calls showAd on AppActivity._activity. The listener is attached through setInteractionListener and its type is an interaction listener, so "Task" is simply the wrong word. I'll rename it to mInteractionListener to match the SDK's own naming. The method bodies stay exactly as they are, so runtime behavior doesn't change.

The one catch is that RewardVideoActivityTest reads the field by reflection with ReflectionHelpers.getStaticField, using the string "mTaskListener". The compiler won't catch that string, so it has to be updated at the same time. If it isn't, the test gets no listener back and fails. Other reflective or string-based references to the old name probably don't exist, but they still need a search. The existing tests should keep passing once the test looks the field up under the new name.